On the order comment screen, every product row shares the same rating criteria, so rating one product changes the ratings shown and submitted for all the others. Each product needs its own independent scores that survive scrolling away and back. The comment text boxes also misbehave once rows are reused: typing in one box can fire handlers left over from earlier bindings. Finally, tapping submit before any rating rows exist crashes the screen. It should show a "score is empty" toast instead. Without these fixes, users cannot leave correct per-product reviews.

Today `onOrderCenterCommentSuc` gets one `List<GetScoreBean>` of score criteria. In `convert` it builds a new `MarkCommentAdapter` for every row, and every one of those adapters wraps that same `data` list. The rating bars write into `GetScoreBean` objects, so a score set in one row lands in the objects every other row is showing. When the rating listener serialises `markCommentAdapter.getListData()` into `setProductScores`, it takes whatever the shared list holds at that moment. It also reads the `markCommentAdapter` field, which is just the adapter of the last row bound, not the row being rated.

The fix is to give each row its own copy of the criteria. I can deep-copy with the fastjson calls the file already uses: serialise `data` with `JSON.toJSONString` and parse it back with `JSON.parseArray` as `GetScoreBean`. Adding a clone method to the bean would mean touching another file, and a shallow `new ArrayList<>(data)` would still share the bean objects. Making the copy fresh on every `convert` would not work either, because rows get rebound as the list scrolls and the user's scores would be thrown away. So I keep the copies in a map from position to list, created once inside `onOrderCenterCommentSuc`. A row's list is made the first time its position is bound and reused after that. The row's adapter and its rating callback both work on that captured `scores` list, and the callback serialises `scores` instead of going through the field.

The text box has a related problem. `convert` calls `addTextChangedListener` on every bind. A recycled `EditText` therefore piles up watchers from earlier positions, and each keystroke runs all of them against their own captured items. I will keep the current watcher in the view's tag and remove it before adding the new one. That way only the current row's watcher is ever attached. It depends on nothing else using the tag on `ed_content`, which I should check in the layout and adapter helper.

`onClick` calls `markCommentAdapter.getListData()` with no guard. If no row has been bound yet, for example because the score request hasn't returned or failed, the field is null and the tap crashes. I will return early with the toast "评分为空", which is the same kind of feedback the empty-score check already gives.

Some edge cases. The map is keyed by position, so if the row data were ever reloaded or reordered under the same callback, the old scores would stick to the wrong rows. A new `onOrderCenterCommentSuc` call starts with a fresh map, so a full reload resets cleanly. The JSON round trip only copies fields fastjson can see through getters and setters. That should be fine here, since the beans already travel through JSON.

A test should check several things. Rating a criterion in row one leaves row two's bars and its submitted `productScores` unchanged. Scrolling a rated row off screen and back keeps its ratings. Typing in a rebound comment box runs just one watcher, for the visible item. Tapping submit before any rating rows exist shows the toast and does not crash.